When a locked channel's PIN prompt comes up more than once in the mobile player, for example after zapping away and back to a protected channel, each showing attaches yet another listener to the PIN field. One valid PIN then triggers the unlock handling several times. Entering the PIN should act exactly once, however often the prompt has appeared.

Today the method that shows the password view clears the PinView and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier watchers. Every time the prompt is shown again, another copy of the onTextChanged logic stacks up, and each copy checks the PIN, starts playback or clears the field. Clearing the field before attaching still works, because the new watcher does not see that reset, but the watchers from earlier showings do see it.

I will keep the current watcher in a nullable field on MobilePlayerActivity. Before building a new one, I remove the old one from the PinView, then assign and attach the replacement. Passing null to removeTextChangedListener the first time should be harmless, but I still need to check that against TextView. Attaching one watcher once, for example in onCreate, would also work, but it would mean moving the clearing and the PIN logic around. Swapping the watcher is the smaller change. The test should count the watchers on pinView, zap away and back to the protected channel, and assert that the count has not grown.